When a sprite description file is malformed or truncated, loading it throws partway through, and the input stream opened for that file is never closed. Each failed load leaves a resource handle open. This matters on constrained devices and when loads are retried. Loading should always release the stream, whether parsing succeeds or fails. Errors should still reach the caller as they do today. A well-formed file should still produce exactly the same frames, sequences, offsets and duration as before.

In `loadSprite`, the stream comes from `ResourceLoader.open`. The code reads the frame count and the signed-byte width and height, then builds frames. It first tries to cut them from one sheet and, if that fails, falls back to numbered images. After that it reads the source index and modifier for each frame, an optional pixel rule, optional sequences with a duration, and optional offsets. `resourceStream.close()` is called only after the offset loop, on the normal path. The two inner catches protect only the image loading. Every other read and allocation runs without protection.

Several of those steps can throw on bad input. `read()` returns -1 at end of stream. A -1 frame count becomes a negative array size. A -1 `sourceIndex` indexes out of bounds. If both image paths fail, `spriteFrames[sourceIndex]` may be null, and constructing a frame from it probably fails. A -1 `sequenceLength` also gives a negative array. Any of these leaves the method with the stream still open. The method already declares `throws Exception`, so callers expect failures. What is wrong is only the leak.

My fix is to wrap everything from the first read through the final sequence setup in a try, and close the stream in a finally. I prefer that to catching and rethrowing, because it keeps the exception type and propagation exactly as they are now. I prefer it to try-with-resources because the surrounding style, with `StringBuffer` and explicit loops, suggests an older language level where that construct may not be available. That is worth confirming, but plain try/finally works either way. I am moving the code that assigns `this.sequence` inside the try as well. It does not touch the stream, so closing after it instead of before changes nothing observable.

The existing inner try/catch around sheet cutting and the numbered-image fallback stays as it is. It just moves one level deeper. I also keep `frameCount`, `spriteFrames` and the loop variables local to the try block. Nothing after the block uses them, so no declarations need to move out.

There are some edge cases. If `close()` itself throws inside the finally, it replaces whatever exception the parse raised. I accept that, since the original problem was the leak, but it is worth knowing when reading stack traces. If `ResourceLoader.open` could return null, the first `read()` fails inside the try and the finally runs. Since the open call is outside the try, the close in the finally would be on null and would mask that error. Whether open can return null needs a look. The offset loop's early break on -1 is unchanged. Objects already assigned, such as `this.frames` and `frameWidth`, can be left half-populated after a failure, just as they are today. I am not changing that.

A test should feed `loadSprite` a stream that records whether it was closed. For a truncated file, for example one ending after the header bytes, it should assert that an exception propagates and that close was called exactly once. It should do the same for a file with a negative frame count or an out-of-range source index. For a well-formed file, it should assert a single close. It should also check that frames, the per-frame offsets, `duration`, and `sequence` match the expected values, including the default ordering 0 through frameCount-1 when the file has no sequences.